Flipping a photo in the collage editor does not work properly. The result should come out mirrored, and flipping one photo must not change another photo that was flipped earlier. Each flipped photo needs to keep its own saved image.

When the flip option is tapped, SaveImageListener closes the dialog and loads the chosen photo at screen size with ImageLoader.loadBitmap. If a bitmap comes back, it passes the result of Main_unction_collage.writeBitmap to SaveImageTask, which writes it to owner.outputPath. I see two problems. writeBitmap, judging by its name, probably only prepares the bitmap for saving and does not mirror it. And outputPath is a single field on the owner, so every flip probably goes to the same file. Flipping a second photo then overwrites the file the first flipped photo still points to. My fix is to call a flipping helper instead, and to give each flip a fresh file in AppPaths.tempFolder, named with a timestamp, set just before the task runs. The owner's screen-size accessor is being renamed to getScreenPoint at the same time, so this call has to follow the rename.

A new name per flip costs some temp files. That is acceptable, because reusing one path is exactly what breaks earlier photos. If loading returns null, nothing is saved, as before. The tests should flip a red|green photo and check that the slot shows green|red. They should also flip two photos in turn and check that the first keeps its mirrored image and its own file.